When a playlist file fails to load for reasons other than cancellation, the playlist status stays wherever the caller left it, so listeners never learn it failed. Separately, the audio service is told about a playlist expansion with the original playlist rather than the expanded one.

In loadPlaylist, the loader can report success, cancelled or failed. On success the code sets the status, including STALE when the playlist is too old. On failure or cancellation it only returns null, and the doc comment admits the status stays as the caller set it. For cancellation that is fine, because the user or service chose to stop. A real failure, though, should be visible, so I set PlaylistStatus.ERROR_LOADING in an else branch guarded by !this.loader.isCancelled(). That keeps the cancel path unchanged, and I narrow the comment to match. I put the branch here rather than in the callers, since only here do we know whether the loader failed or was cancelled.

In the expansion path, after EXPANDED is set, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist, so the service never sees the new content. I pass expandedPlaylist. It is null-checked just below, which suggests it can be null, so I still need to check whether onPlaylistExpanded tolerates null or whether the call belongs inside that check. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and the service receives the expanded playlist.